The account client has no way to fetch a user's profile by email; its holder only keeps a request sender. Callers need the account server's profile as a `User`, or null when no profile matches, so that they can read its verification and subscription state.

Today `PlanFetch` calls `service.logger.searchProfiles(accountId)`, reads `response.profileData.success`, and builds `User` with `userId`, `emailVerified` and `subscription`. Those names probably no longer line up with the current types. `CompositeService.logger` is becoming a registry-backed `DataFetcher`, whose generic `fetchData` I have to cast to `SearchProfileResponse`. The list of matches looks like `profiles`, and `User` now seems to take `id`, `isEmailVerified` and `isVerified`. I'll check the declared types of those `User` fields, since `isVerified` receives the "Y"/"N" string. I'm keeping the fetch as a callable class so that `RateClientHolder.getProfile` can hand `PlanFetch(email)::invoke` to the shared `sendRequest` rather than calling the fetcher directly.

The existing behaviour stays the same. No match returns null, only the first profile is used, and subscription is "Y" only when the email is verified. If the fetcher returns something other than a `SearchProfileResponse`, the cast throws. A test should cover an empty list giving null, verified and unverified profiles giving "Y" and "N", and the id, email and name fields mapping across.